The privacy mode screen reacts to every "/thing/properties" push, including pushes meant for other devices on the same account. A "PtzCovrePlan" change on one camera can therefore overwrite the plan shown for the camera the user is viewing. The screen should act only on pushes for its own device.

Right now the handler for "/thing/properties" parses `res` and reads "items" right away. If "PtzCovrePlan" is present and `mPlan` is set, it applies the plan. Nothing checks which device the message is about. A user with several cameras who changes one of them will see that change land on whatever device this activity has open. That is the bug.

I'll parse the payload once and compare its "iotId" with `mDeviceInfo.getUId()`, returning early when they differ, before touching "items". I call `equals` on our own UId rather than on the payload value. That way a push missing "iotId" simply gets ignored rather than throwing. That relies on `mDeviceInfo` and its UId being non-null at this point, which probably holds once the activity is running, but I should confirm it. I also need to check that "iotId" really is a top-level field of this push. A test should feed a push for another iotId and confirm the plan is unchanged, then a matching push and confirm it applies.